Several places compare camera and flashlight states against raw numbers such as 1001 and 1002. The comments beside them disagree about what those numbers mean, so readers cannot tell which state each check targets. The checks should name their states while behaving exactly as they do today.

In BaseRegistrationActivity the camera is re-initialised through cameraManager.init only when cameraManager.recordingState equals 1001, and every other state is left alone. The number says nothing about which state it is. The alarm code has the same problem with 1002 for the flashlight, where one comment calls it "switched on manually" and another "permanently off". Magic numbers like these invite exactly that drift. I want each check to refer to a named state on the class that owns it, CameraManager.RECORDING_STATE_STOPPED here and FlashlightManager.FLASHLIGHT_STATE_FLASHING in the alarm screens, rather than defining local copies.

The instance is a CameraManager_, but the constant lives on CameraManager, so that class needs its own import. Behaviour has to stay identical. I have to confirm that RECORDING_STATE_STOPPED really is 1001 and that the comparison stays an equality check. The comment above the check still says "recording state 1001" and probably needs rewording to match. A test should pin down that init runs only in the stopped state and is skipped in every other state.